PetrolPumpFeedbackBinding has no static way to get an instance. Callers cannot inflate the petrol pump feedback layout through it, and cannot attach it to an already inflated view. Its sibling binding classes share the same gap. Each binding should offer the usual bind and inflate entry points, tied to its own layout, so fragments can build their views through it.

Right now PetrolPumpFeedbackBinding is an abstract ViewDataBinding. It only declares its fields, the constructor and the abstract setViewModel taking a PetrolPumpsFragment.UnusedHolder. Nothing maps the class to fragment_feedback_h_p_petrol_pumps, so a fragment has no typed way to obtain it. I'll add the two standard static factories. bind(View) delegates to ViewDataBinding.bind with a null component and that layout id, then casts the result. inflate(LayoutInflater, ViewGroup, boolean) delegates to ViewDataBinding.inflateInternal with the same id. Going through the framework helpers rather than calling the constructor directly means the generated binding mapper still chooses the concrete implementation.

The other binding classes get the same pair, each with its own layout id. I have to check that every id matches the layout that binding really describes, including the odd spellings like fragmnet_view_family_group. A test should inflate the layout through the new method and get a non-null PetrolPumpFeedbackBinding whose root is that layout. Calling bind on that root view should return a binding of the same type.